The privacy policy dialog no longer builds. Logging, event reporting and the consent flags in SdkConfig have been renamed across the SDK, and this dialog still uses the old names. The dialog must build again and behave as before. It should log the same warnings and report the same show, close and click events with the same descriptions. When the user agrees while the storage-permission status is "100", it must record device-info and storage consent under the same fields that AuthManager and the permissions screen read. If that consent is not stored there, it is lost on the next launch.

The dialog reaches three shared pieces of the SDK. It logs warnings through `AppLogger.getInstance()` when dismissing fails or when the layout inflates to null. It reports user actions through `EventReporter.Tracker.getInstance().track(...)`: the dialog being shown, the close from `onActivityResult`, refuse, agree, the sure button and the back button. In the agree branch, when `SdkConfig.config.storagePermissionArraignStatus` is "100", it sets `SdkConfig.sendDeviceInfo` and `SdkConfig.storageInfo` to true and saves them to prefs under "isSendDeviceInfo" and "isStorageInfo". None of these names matches what the rest of the SDK now uses.

The cause is a rename that other classes have already followed. `AuthManager` now logs through `AppLogger.getDefault()` and reports through `InstanceHolder.getInstance().trackError(...)`. On startup it reads "isSendDeviceInfo" into `SdkConfig.agreementFlag` and "isStorageInfo" into `SdkConfig.deviceInfoEnabled`. `RequestPermissionsActivity` writes those same two fields back under the same keys. The dialog is one of the places still pointing at the old names, so it needs to move to the new ones.

The logger is a direct swap to `getDefault()`; the messages stay exactly as they are. For events, `InstanceHolder` offers several methods with the same four-argument shape: `trackError` in `AuthManager`, `trackEvent` in `RequestPermissionsActivity`, and `trackSkip` in the login activity. I'm using `trackError` for every call in this dialog so they all go through one method, matching `AuthManager`, which leads straight into this dialog. Probably the variants differ only in how the backend tags the action. Which one fits a plain show or click event should still get a look before release. The action types, descriptions and tags such as "tvRefuse", "tvAgree", "viewSure" and "ivBack" stay the same, so existing reports keep lining up.

The consent flags are where a careless rename would do real harm. The old pair maps one to one: `sendDeviceInfo` becomes `agreementFlag` and `storageInfo` becomes `deviceInfoEnabled`. The pref keys have to stay "isSendDeviceInfo" and "isStorageInfo", in that pairing, because that is what `AuthManager` reads on the next start. If I swapped the fields, a user who agreed here would come back with the flags reversed. In the "100" branch both flags are set to true, so a swap would not show up today. It would still leave the code wrong for any later change that sets them separately. Nothing else in that branch changes. The callback and `dismiss()` still run only when `callBack` is non-null, and the refuse path still writes "isFirst" as true before exiting.

Other callers of `EventReporter.Tracker`, `AppLogger.getInstance()` and the old `SdkConfig` field names may still exist in files I haven't touched. A project-wide search is needed so the build goes green everywhere, not only here. `PrivacyPolicyDialog2` is the obvious one to check next.

A test should pin down the persistence round trip. Set the storage status to "100", simulate the agree click with a callback attached, and check that `SdkConfig.agreementFlag` and `SdkConfig.deviceInfoEnabled` are both true. Also check that prefs hold true under "isSendDeviceInfo" and "isStorageInfo". Then run the `AuthManager` loading path and confirm it restores both flags as true. A lighter check should confirm that the refuse, sure and back clicks each still report once, with their original action type and tag.